In the model classes, several request methods take a String parameter whose name hides what it carries. VideoDetailModel.getVideoDetail calls it requestBody, and a doc comment has to warn that it is not a RequestBody. Rename these parameters after their real contents so callers can tell what to pass without reading the comments.

In VideoDetailModel, getVideoDetail takes a String named requestBody and passes it straight to apiService.getVideoDetail. The name suggests a Retrofit RequestBody, so the Javadoc exists only to correct that impression. The method fetches a video's details, so the value is probably a video number. I'll call it videoNumber and cut the comment to say it is passed unchanged. The same problem shows up elsewhere. PhoneNumModel.getPhoneNum calls its value requestBody although it looks like a token, and its class comment repeats the warning. VideoModel's setVideoLike and setVideoCancelLike name theirs like, though they seem to carry a video number. I'll rename all of them and update those comments as well.

I could add wrapper types or change the argument to a real RequestBody. Both would change the signatures and every call site, which is more than the naming problem needs. A parameter rename keeps the types the same, and Java callers pass arguments by position, so callers compile without changes. No behaviour changes, so no new test is needed. A compile check is enough, plus one look to confirm the apiService endpoints really expect these values.